The data binding classes, including MenuAddDeliveryTipBinding, look up their layout IDs through a LayoutRes holder in the databinding package instead of the app's generated resource class. Their inflate and bind methods therefore depend on a separate constant table that can drift from the real layout resources or fail to resolve at all. The bindings should refer directly to the app's layout resources, so each binding inflates and binds exactly the layout it is named for. This must hold for every binding in the module, not just one.

Right now MenuAddDeliveryTipBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.menu_add_delivery_tip to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The root problem is that LayoutRes is a hand-kept indirection. Its integer values carry no guarantee of matching the IDs aapt assigns in R.layout. If they differ, ViewDataBinding would probably resolve the wrong layout, or fail to match the tag it checks during bind. Probably it would break at runtime, not at compile time.

I will import com.elvatix.delivery.kurlybird.R and use R.layout.menu_add_delivery_tip in all three spots. I considered fixing the values inside LayoutRes instead, but that keeps a duplicate source of truth that has to be kept in sync forever. R is the place the build already keeps correct. The casts and method signatures stay as they are; only the layout argument changes.

The same rewrite goes into every other binding that uses LayoutRes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding, and probably more. After that I still need to check whether anything else references LayoutRes before deleting it. For testing, an instrumented test should inflate each binding through its inflate(inflater, root, attach, component) path and assert that the root view comes from the expected layout. A second test should call bind on a view inflated from R.layout.menu_add_delivery_tip and check that it succeeds. That proves the tag check passes against the real resource ID.